In the live TV guide grid, a channel row that has a programme guide can stay empty and never show that day's programmes. Visible rows should fill with their own listings, such as the morning and football shows, while channels without guide data stay blank.

The adapter walks its HolderInfo list to find the smallest and largest bound positions in minmaxpos, then goes over the holders again. Holders in the branch that resets them get position -1 and have item and holder cleared. The minimum check still compares every non-null holder, though, including these cleared ones. So a stale -1 can pull minmaxpos[0] down and throw off the range. The maximum side is unaffected, because -1 can never be larger. On top of that, nothing in this pass asks for guide data for the rows that are still bound, so a row can sit empty.

I'll skip position -1 when working out the minimum. In the second loop, any holder that isn't reset and still has a real position and an item will call loadEpg with that item's liveChannelInfo and date. I'd rather do it here than in bind code, because this pass already knows which holders are live. A test should open the guide and wait for row 0 and row 2 to hold their programme titles, and check that the channel with no guide gives an empty list.